The flat-buffer builder calls in the contact name-entry parser use single-letter method names (a, b, c), so a reader can't tell which call creates a string, which starts the table, which sets a slot or which finishes it. The calls should read by what they do, so the layout can be checked by eye.

Today this parser reads the type, a string field and a nested value by matching field-name hash codes. It stores the type and string offsets through builder.a and builder.b. Then it calls builder.c(3), then builder.c with a slot index and an offset for slots 0 to 2, and builder.c() to close the table. The overloads of c carry three different meanings that can be told apart only by argument count. The fix is to call the builder by its descriptive names: createObjectType, createString, startObject, addReference and endObject. These same names are being adopted by the other GraphQL parsers, so one vocabulary runs across them, and I'm not adding a local helper.

Behaviour must stay the same. The count stays 3, the slot order stays type, string, value, and absent or null fields still leave a 0 offset. I still need to check that the builder exposes each descriptive name with the same semantics as the old overload. A test should parse an input with all three fields and one with each field missing. It should confirm the resulting table offsets and slot contents are unchanged.